The event attendee repository still extends the older base repository class and builds its request through a chain of short, unclear method names. The other remote repositories are moving to a shared remote base class and a readable request-builder API. This one should match them so the codebase stays consistent and is easier to maintain, with the same request and callbacks as before.

Today EventAttendeeRepository extends BaseRepository from the repository2.base package. Its constructor passes the context, endpoint, level and a new EventCache to super. The request goes through ApiRequestBuilder.create with the application context, the level and the user. It then chains calls named c, l, j and e, with the URL from level.buildFeatureJsonUrl(endpoint, format) and a ResultCallback at the end. Those one-letter names say nothing about what each step does.

Sibling repositories for event questions, the timeline and blogs are moving to BaseRemoteRepository in the data.loader package. Their requests now read as head(url) or get(url), with asString(), withResponse() and setCallback(callback). I'll do the same here: swap the import and the superclass, and rewrite the chain with those names. The URL, the callback object and the local-list success path stay as they are. I'm assuming the new base class takes the same four constructor arguments, since BlogRepository2 passes four to its super; I'll confirm it accepts EventCache and still provides getContext, getLevel and the other helpers. A test should check that the request is still built against buildFeatureJsonUrl(endpoint, format) and that the success and error callbacks still fire.